The array-backed map class l is hard to maintain because its internal state and helpers have opaque single-letter names. The hash array is f_2, the key/value array is g, the entry count is h, the two free lists are b, c_3, d and e, and several private helpers are overloads of a and b. The helper class c and the lock class a are just as opaque. I want these internals renamed so that they describe what they hold or do, and the doc comments updated to match. The map's behaviour and its public method names must stay exactly as they are.

Class l keeps its entries in two parallel arrays. f_2 holds the hashes in sorted order. g holds each key at 2*i and each value at 2*i+1. h is the entry count. Two static free lists recycle storage of length 4 and 8: b with its count c_3, and d with its count e. Each holds at most 10 cached arrays, and both are guarded by a lock on a.class. Lookup goes through c.a, a binary search, and then scans neighbours with equal hashes. The empty state points at c.a and c.c. The class works, but nearly every name is a letter. The doc comments already have to explain that "g holds its key at 2*i" or that a result comes "from c.a", so reading the code means translating it in your head.

The most confusing part is the overloading. The package-private a(Object, int), the no-arg a(), the static a(int[], Object[], int), the public a(Object), a(int) and a(int, Object) all share one name. b(Object) sits next to the public b(int). I plan to rename the internal ones to indexOf, indexOfNull, freeArrays and indexOfValue, and e(int) to allocArrays. The fields become hashes, array and size, and the statics become cache4, cache4Count, cache8 and cache8Count. In the helper class, c becomes ContainerHelpers, with EMPTY_INTS, EMPTY_OBJECTS and binarySearch. The lock class a becomes FreeListLock.

I am leaving the public methods alone on purpose: a(int), a(Object), b(int), c(int), d(int) and a(int, Object), plus the Map-style ones. Renaming them would be more readable too, but it changes the surface that callers use. That is a separate decision from cleaning up internals, so this stays a pure rename with no behavioural change.

A few details need care. The new field size shares its name with the method size(). Java allows that, and equals keeps using the field in its loop. allocArrays takes a parameter also called size, which shadows the field. Inside that method every use of size must mean the requested capacity, and the body only ever means the parameter, so the shadowing is harmless. freeArrays is static, so its size parameter cannot be confused with the field. Every synchronized block has to switch to the same FreeListLock.class. Otherwise the two free lists would end up guarded by different locks. The comments that cite names also need updating: the class comment, the free-list comments, the growth example ("size 8 becomes 12 and size 12 becomes 18") and the shrink example (capacity 36 with size 11 shrinks to 16).

Outside this file, anything else in the package that touches f_2, g, h, the package-private a(Object, int), a() or b(Object), or c and a directly, probably needs the same renames. I still need to check subclasses and sibling classes before I call the change complete. A successful compile of the whole package is the main guard there.

Tests should confirm that nothing observable moved. They should cover put, get and remove, including null keys and distinct keys with colliding hashes. They should check the capacities after growth: 4, then 8, then 12, then 18. They should check the shrink path from capacity 36 with 11 entries down to 16. Finally, they should check that clearing and refilling maps of capacity 4 and 8 still reuses cached arrays, that each free list stops at 10, and that no stale keys or values survive in the reused storage.